The SDK-version checks and text-to-speech setup in the main activity compare against bare numbers: 8, 11, 19, and 0 for `isLanguageAvailable`. They also key the TTS parameter map with literal strings chosen by a ternary that repeats the enclosing branch's own condition. Readers have to know that 11 means Honeycomb and that "volume" and "streamType" are engine parameter names, and typos would not be caught. Please express these checks and keys in terms the Android API already defines, consistently with the services. Runtime behaviour on every API level must stay exactly as it is.

Right now the activity gates several behaviours on raw `sdkVersion` numbers. Below 11 it hides the `yohaku` views, maps the seek bar onto the music stream's steps, sets and restores the stream volume around onResume/onPause, and picks the older notification icon. From 11 on it reads `tts_speed` and sets a 0–1 TTS volume. At 8 and above it registers the SoundPool load listener. Below 19 it uses `AlarmManager.set` instead of `setExact`. The English fallback in TTS init checks `isLanguageAvailable(...) >= 0`. Every one of these numbers has a named counterpart in the API: `Build.VERSION_CODES.FROYO`, `HONEYCOMB`, `KITKAT` and `TextToSpeech.LANG_AVAILABLE`. Using those names makes each condition state its intent, and it lets a search for a version code find every place it matters.

The volume block has a real oddity worth fixing. Inside the `sdkVersion >= 11` branch, the key is chosen with `sdkVersion >= 11 ? "volume" : "streamType"`. That ternary can only ever yield "volume" there. The else branch uses the same expression, which can only ever yield "streamType". The conditional is dead weight and makes the code look as if the key could vary inside a branch. I will drop it and write the key each branch actually uses, `TextToSpeech.Engine.KEY_PARAM_VOLUME` and `TextToSpeech.Engine.KEY_PARAM_STREAM`. Those constants hold exactly the strings "volume" and "streamType", so the map sent to every speak call is unchanged. The comment above the put will describe the key by its constant name.

I considered adding a small helper, for example an `isHoneycombOrLater()` method, since the Honeycomb check repeats many times in this file. I decided against it for now. The services use the same inline comparisons, and the goal is naming, not restructuring. A helper would also hide the comparison operator, and these checks mix `<` and `>=`, so keeping each comparison visible is clearer. Each operator stays exactly as it is; only the right-hand side changes.

On edge cases: `LANG_AVAILABLE` is 0, so `>= LANG_AVAILABLE` still accepts the country and variant results and still rejects the negative missing-data and not-supported codes. `KEY_PARAM_VOLUME` only exists from API 11. It is a compile-time string constant, though, and it is used only inside the Honeycomb-and-up branch, so older devices see no difference. Lint may still want a look. `sdkVersion` continues to come from `Build.VERSION.SDK_INT`, so `Build` is already imported in this file.

The same cleanup belongs in the services that repeat this logic, so the codebase reads the same everywhere. `countService` and `countstService` have the same 8/11 checks and "volume"/"streamType" literals. `keikagoService` has the 8/11/19 checks and the `>= 0` language checks, and it needs an import of `android.os.Build`. `kankakuService` and any other files with similar checks still need a look so nothing is left half-converted.

Because the intent is zero behavioural change, a test should pin down the TTS parameter map per API level. At 11 and above it should contain the "volume" key holding the 0–1 ratio. Below 11 it should contain "streamType" with the music stream value. It should also check that the alarm path uses `setExact` at 19 and `set` at 18, and that the load listener is registered at 8 but not at 7. Probably this is easiest under Robolectric with per-test SDK configuration.